Several module factories, including the hashtag page view factory, depend on helpers with unclear names (`hx5`, `ww1`) or on one-off ones that differ from factory to factory. They should all use Dagger's standard factory contract and null check, so readers and tooling can see what each one does.

Today `HashtagPageModule_ProvideHashtagPageContractViewFactory` implements `ww1<HashtagPageContract.View>`. Its static `provideHashtagPageContractView` passes the module's result through `hx5.e`, and its comment names `hx5.e` too. Neither name says what it does; `hx5.e` is probably a null check on a provides result. Some sibling factories use a different pair, such as `InjectionChecks`/`Provider2`, `ProvisionChecks`/`BindingFactory` and `NullChecks`/`ObjectFactory`, while being the same kind of generated class. I want to move them all to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and not give the unclear helpers better names. That keeps the contract the `@DaggerGenerated` annotation implies, and the comment then names the real check.

A null view from the module must still fail at once at provisioning, not further down in the presenter. A non-null view must come back as the same instance. The rest of the class, probably the constructor and `get()`, should keep its shape. I still need to check that components and other callers use `Factory` types rather than `ww1`, and whether `hx5`/`ww1` have users left. A test should pin down both cases: null throws, and the same non-null view is returned.